In the download task list adapter, the row holder keeps the download model's id in a field called `status`. Anyone reading the code expects that field to hold a download state, not an id. Yet it is the key used to pause, start, tag, look up, delete and clear downloads, and it is what the stale-callback check compares against `task.getId()`. A comment has to warn readers about this. The field should get a name that says what it holds, with behaviour left exactly as it is, so the next person to touch this code does not misuse it.

Today the inner `ViewHolder` has two int fields, `position` and `status`. `setTaskInfo(id, position)` writes the model id into `status`. From then on every path that needs the download id reads `holder.status`. That covers `getHolder` when it decides whether a recycled row still belongs to the task, the pause branch calling `FileDownloader.getImpl().pause`, the start branch and the bind path calling `TasksManager.getInstance().setTag` and `getDownloader`, and the delete flow calling `deleteTask` and `FileDownloader.getImpl().clear`. The comments on the class and on `setTaskInfo` both have to explain that `status` holds the model id. That is a sign the name itself is the problem.

This is a naming trap, not a logic bug. The holder also has a `taskStatusText` view, and download callbacks deal with real status values. Someone could easily write a state constant into `status`, or compare it to one. That would quietly break the id check in `getHolder`, so callbacks would be dropped or would paint the wrong row. The fix is to rename the field to `taskId`.

I could leave the field alone and add more comments, or wrap it in a getter named for the id. Comments have already proved not to be enough, since they sit away from the point of use. A getter would add indirection around what is still a public field that other code writes directly. A straight rename to `taskId` keeps the field's type, visibility and every call site's meaning. I also update the two comments so they refer to `taskId`. The note that it is not a download state still helps, given the nearby status text view.

Each use has to change together: the field declaration, the assignment in `setTaskInfo`, the comparison in `getHolder`, the pause call, both `setTag` calls on the start and bind paths, the `getDownloader` lookup, the `setTag` after adopting a running task, and the `deleteTask` and `clear` calls in the delete handler. Since the field is public on an inner class, I should search the rest of the project for any outside reads of `.status` on this holder type. If any exist, they must be renamed too or the build breaks. The type is `int` throughout and no value changes, so there are no edge cases in behaviour. Recycling, the mismatch that returns null, and the full refresh after delete all behave exactly as before.

A test should show the rename is purely mechanical. After `setTaskInfo(id, pos)`, `taskId` equals `id`. `getHolder` returns the holder when the task's tag holder has a matching id and null when it does not. Pausing and deleting from a row pass that same id through to the downloader and the manager. A quick manual run on the list also helps: start, pause, scroll to recycle rows, then delete. Progress should stay on the correct row.